The comment tab view still reads its styled attributes (title, background) and its default background drawable through the `com.hoho.base.AppResources` wrapper. The other custom views and the sliding tab are moving to the project's generated `com.jalvedex.R` class. This view should resolve its `CommentNumTab` styleable entries and default drawable the same way. That keeps the module consistent and leaves nothing in it depending on the wrapper. The view's behaviour must not change: it should still start with a zero count badge and show formatted counts.

Today `CommentNumTab`'s init block does three things through `AppResources`:
- it calls `obtainStyledAttributes` with `AppResources.Styleable.CommentNumTab`;
- it reads `tabTitle` and `tabBackground` by that wrapper's indices;
- it falls back to `AppResources.DrawableRes.DEFAULT_BACKGROUND`.

The sibling views are switching to the generated R class. Those are `MsgNoticeLayout`, `MeNoticeLayout`, `MeItemLayout` and `SlidingTab`. There, the attribute indices follow the styleable-name-underscore-attribute convention, for example `MsgNoticeLayout_icon`. So here I swap the import for `com.jalvedex.R` and use `R.styleable.CommentNumTab`, `R.styleable.CommentNumTab_tabTitle`, `R.styleable.CommentNumTab_tabBackground` and `R.drawable.default_background`.

I can't just keep the wrapper for this one file. That would leave this view as the odd one out against the other views. I still need to check that the `CommentNumTab` declare-styleable declares `tabTitle` and `tabBackground`, and that a `default_background` drawable exists under that name. Otherwise the build breaks.

While I'm in the init block, I'll move the `tabCount` property above `init`. The init block assigns `tabCount = 0`, and the comment there relies on that going through the setter so the badge shows the formatted zero. The property has only a custom getter and setter, with no backing field or initializer. So I expect the move to be about readability rather than behaviour: the setter the init block relies on is then declared before it.

The `getResourceId` result for the background is still discarded. That stays as it is, and it isn't part of this task.

A check should pin down three things:
- the view inflates from XML with `tabTitle` set;
- the title attribute is read;
- `tvNumberCount` shows `NumberFormatUtils.formatRoundedCount(0)` right after construction.